The credit-trading financing application screen is not wired up. Changing the account, term or start-date choice does not fetch the quota again. A quota reply does not fill in the rate and the lendable amount. The confirmation prompt's "确定" and "取消" buttons do nothing to the waiting application. An accepted application gives no feedback. The exit prompt points at a handler this screen does not have. The screen should behave like its sibling securities-lending application screen: refresh the quota on every choice, show the reference values, send or drop the application on confirmation, report the entrust number, and log out when the user confirms exit.

The exit path already shows the gap. `DialogUtil.showDialog` for "确定要退出信用交易吗？" passes `new RzExitClickListener(this)` as the positive handler, but no such class is defined in this activity. The other callbacks the form needs have no handlers here either: the three spinners, the quota reply, the confirm and cancel buttons of the submission prompt, and the submit reply. The securities-lending screen is being given the same set of `Rq…` classes, and the two screens should stay parallel.

I'll follow the sibling's shape: small static nested classes that hold a reference to the activity, or extend `ZrtReply` with the activity as owner. Anonymous inner classes would also work, but static classes with an explicit owner keep the two screens looking alike. They also keep the reply handlers on the common `ZrtReply` base, which takes both the hosting `Activity` and the owner.

The spinner listeners for account, term and start date all just call `activity.refreshQuota()`, and `onNothingSelected` does nothing. The lending screen guards its listeners on `stockCode` being non-empty and calls `refreshQuota(false)`. Financing has no security to pick, so there is nothing to guard on, and the no-argument `refreshQuota` is the call this activity should use. I still need to check that it exists with that signature. One edge case: Android fires `onItemSelected` when a spinner is first laid out, so opening the screen will probably send a quota request per spinner. That seems acceptable, since the reference fields need filling anyway.

The quota reply row is name, code, market, lendable quantity, lendable amount, rate. Unlike the lending screen, financing doesn't need the name or market. So the handler increments `quotaRequests` and, if `rows()` is empty, also increments `quotaFailures` and returns without touching the fields. Otherwise it sets `rateEdit` from column 5 and `extraEdit` from column 4, the lendable amount, where lending uses column 3, the quantity. I should confirm that `quotaRequests`, `quotaFailures`, `rateEdit`, `extraEdit` and `amountEdit` are fields of this activity reachable from a nested class. I also need to confirm that `sendPendingRequest` and `clearPendingRequest` are static helpers taking the activity, as the calls assume.

On the submission prompt, "确定" calls `sendPendingRequest(activity)` and "取消" calls `clearPendingRequest(activity)`. The submit reply clears the pending request first, so a later confirmation can't resend it. It then shows "申请已提交，委托编号：" followed by `reply.entrustNo`, and empties `amountEdit`. It leaves rate and term in place so a second application is quick. The exit handler calls `AppContext.logout()` and then finishes the activity. Nothing else in the activity's existing flow needs to change, but whoever builds the spinners and the prompts must attach these handlers. That wiring still needs checking.

A test should cover each piece. Selecting any of the three spinners calls `refreshQuota` once. A quota reply with a row sets the rate to column 5 and the extra field to column 4 and counts one request. An empty reply counts both a request and a failure and leaves the fields unchanged. Confirm sends the pending request and cancel clears it. The submit reply clears the pending request, shows the entrust number and empties the amount. Confirming exit logs out and finishes the activity.